The cache lookup on the audio cache service is called getStatus, yet it returns a CacheState, and everything around it (the enum, showCacheState, cacheState locals) speaks of "state". The mismatch makes call sites read awkwardly and invites confusion with other status concepts. The lookup should be named for what it returns. Every caller, including the podcast list screens, the episode activity, the list adapter and the tests, should use that name, with no change in behaviour.

Right now the context-menu code in this podcast list activity asks audioCacheService.getStatus(item.getUri()) several times. It asks to decide whether to offer "download and play" (not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and also not STREAMING for that entry), whether to offer cancel when DOWNLOADING, and whether streaming is allowed. The method lives on the AdapterListener interface as a default returning CacheState.NONE, and AudioCacheMap overrides it as a synchronized lookup that falls back to NONE for unknown URIs. Nothing is wrong with that logic. The problem is only that the name says "status" while the value is a CacheState. I rename the method to getState on the interface and the override together, because once the interface changes the @Override in AudioCacheMap must follow or it stops compiling.

I'm doing a straight rename with no deprecated alias. An alias would leave two names for one lookup, and every caller is inside the project anyway. That means updating each call site: the sibling Podcast list activities, PodcastEpisodeActivity's showCacheState calls, PodcastListAdapter, and PodcastTest's assertion that a freshly played track is QUEUED. Other files probably call it too, so I still need to search the whole project for leftover getStatus references, since any miss is a compile error. The conditions and null checks on audioCacheService stay as they are. The existing test asserting QUEUED after play, now calling getState, is enough to pin down that behaviour is unchanged.